The month-wise student attendance fragment, like its sibling attendance and student-list screens, depends on small in-house helpers with unclear names for lazy values, null checks and view-model lookup. These duplicate what Kotlin's standard library and AndroidX lifecycle already provide. That makes the screens harder to read and inconsistent with each other, and it keeps us tied to helpers nobody wants to maintain. The fragment should use the standard lazy type, the standard intrinsics and the AndroidX view-model provider. Its behaviour must not change: the adapter is still built lazily, and the view model is still shared with the activity.

Today `MonthWiseStudentAttendanceFragmentNew` holds its adapter in a project-local `LazyDelegate` built from `MonthWiseAdapterFactory.INSTANCE`. It does null checks through an `Intrinsics` class in the `eh` package. It obtains `MonthWiseAttendanceViewModel` through `app.click.ViewModelResolver`, using the activity as the store owner. The field comment says the adapter is only built on the first `getValue()`, when `onCreateView` attaches it to the recycler. The view-model comment says the instance is keyed to the activity, not the fragment. Both of these are properties I have to keep.

The need is consistency and readability. The other attendance fragments and the student list are moving the same way, from `LazyDelegate` to `kotlin.Lazy` via `LazyKt.lazy`, and from the resolver and lookup helpers to `androidx.lifecycle.ViewModelProvider`. Leaving this one fragment on the old helpers would keep them alive for no reason. I could keep `LazyDelegate` and just alias it, but that hides the real type. Using `kotlin.Lazy` directly means the field's `getValue()` contract is the standard one callers already expect.

There are a few edge cases. `LazyKt.lazy` takes a `Function0`, so `MonthWiseAdapterFactory.INSTANCE` has to satisfy that, and I should confirm it does. The default `lazy` is synchronized. That is harmless here, but it may differ from whatever `LazyDelegate` did, so the first access in `onCreateView` should still be the only construction. For the view model, passing `requireActivity()` keeps the activity scope, so this screen, the day-wise screen and the class-wise screen still share one instance. The call site currently uses `resolve(...)`, and the day-wise fragment calls `get(...)` on the provider. I need to check the method name against `ViewModelProvider`'s API before relying on it. The `Intrinsics` import just moves to `kotlin.jvm.internal`, and its call sites stay as they are.

A test should check three things: the adapter is created exactly once and only on first access; the month-wise fragment and the day-wise fragment get the same `MonthWiseAttendanceViewModel` instance within one activity; and the chart and list setup in `onCreateView` behaves as before.